When a VIP registration is submitted and the server refuses it, for example because the session has ended elsewhere, the app still reports success. A refusal should not be treated as success. The user should see the server's message, such as "登录已失效，请重新登录".

Right now the observer in RegisterVIPViewModel calls mView.updateSuccess() from onNext for every RespData it receives. It never looks at isSuccess() or the message. The comment there and the VIPview javadoc both admit this ("Called for every emitted response, whatever its success state"). So a response that arrives cleanly but carries a refusal runs down the success path. I'll branch in onNext. On isSuccess() it calls updateSuccess(). Otherwise it shows getMessage() through ToastUtil. I'm keeping the check here rather than pushing it into BaseObserver because I don't know what other callers of BaseObserver rely on. The VIPview contract and the stale comment need updating so updateSuccess means an accepted registration.

The test extends the existing VIP registration flow. It signs the user out server-side with the signout endpoint, then reopens 会员登记 and picks 家长. It refills the same fields, submits, and asserts that the toast "登录已失效，请重新登录" appears. That pins down both that the failure branch runs and that the server's message text is passed through.